On the criminal detail screen, the Edit action in the top bar does not reliably show as readable white text against the bar. It should appear as a visible white label in the bar itself, not in the overflow menu, so officers can find and tap Edit to change a record.

The detail screen, built through the suresh() helper in CriminalDetailActivityTest, exposes an options item with id R.id.edit_. editOpensTheFormFilledWithTheRecord only calls onOptionsItemSelected with a RoboMenuItem for that id, then checks that AddCriminalActivity opens with the name filled in. That covers the behaviour behind the item, but nothing about how it looks. The colour or placement is probably decided by the menu definition or the toolbar theme, and I still need to check which one is causing the unreadable label and fix it there.

I want the test to look up R.id.edit_ in the activity's view tree, cast it to TextView, and assert that getCurrentTextColor() equals Color.WHITE before the item is selected. This pins two things. The item must be laid out as a text action in the bar, because if it sits in overflow, findViewById returns null and the test fails. Its rendered colour must also be white, not the theme default. This means importing android.graphics.Color. The existing checks on the edit flow stay unchanged.